Serializable classes report missing required fields through an app-level helper, `EatsSharingUtils.throwMissingField`, and not through the standard kotlinx.serialization path. These models should raise the library's own missing-field exception, so failures look and behave the same as every other serializer's and don't depend on an unrelated utility class.

Today each synthetic deserialization constructor, such as the one in `SearchBarPlaceholder`, checks the seen-fields bitmask against the required mask. When a bit is missing, it calls `EatsSharingUtils.throwMissingField(mask, required, descriptor)` and then `throw null`. The helper's name suggests it is a sharing utility, so tying serialization errors to it is fragile. Callers catching missing-field errors probably expect the library's exception type and message. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments, the seen mask, the required mask and the descriptor, and add the import. This mirrors what the plugin normally emits. I'll keep the trailing `throw null` as a guard in case the call ever returns. The mask conditions stay untouched.

The same replacement is needed across many models: `TargetText`, `Bdui`, `IntroOffer`, `HttpError400` and others, plus further files. I still need to check whether anything else calls `throwMissingField` before I can delete it. A test should decode JSON lacking a required field and assert the library's `MissingFieldException` naming that field. Multi-field masks like 3 or 7 should report every absent field.